The "credit is not enough" check on scan-and-pay is covered by a standalone test in CreditLineAccountTest. That test builds the amount screen by hand: it fetches payment options itself, wraps them in a Bundle, and passes the UPI handle as an extra. It never goes through the real scan step, so it can pass even if the scan screen stops handing the amount screen what it needs. The check should instead be exercised inside the real scan-and-pay journey, where the amount screen is reached by scanning a QR. The redundant hand-built test should go.

Right now scanAndPayOverTheLimitOpensCreditNotEnough signs in, activates the line, and calls get-payment-options with reason SCAN_AND_PAY. It puts the parsed data into a Bundle under "Payment_Options_Response_Model" using a BinderWrapper, and adds "UPI_HANDLE" itself. Then it launches MakePaymentActivity, types 5000 into edtAmount and taps btnNext. It expects TransactionErrorActivity to start and show insufficient_credit_limit in tvContent. The comment beside the Bundle admits the test is copying what the scan screen hands the amount screen. That copy is the weakness: if ScanQRActivity changes its keys or what it fetches, this test still passes.

CreditLineFlowTest already drives ScanQRActivity and gets the real intent, toAmount, that opens MakePaymentActivity. Its header says it is pending until the credit-line screens build. That note is stale, so the header should now describe the whole flow: the offer is accepted, a PIN is set, an amount past the limit is refused, and then an amount within the limit is paid with the PIN. The natural home for the over-limit case is right after toAmount is asserted. From that same intent I build one MakePaymentActivity, enter 5000, click btnNext, and check that the next started intent targets TransactionErrorActivity. Then I build that screen and compare tvContent with insufficient_credit_limit. After that the existing happy path builds a fresh MakePaymentActivity from toAmount, so the refused attempt does not leave state on the instance the PIN payment uses.

I could instead keep both tests, or keep the account test and stub the scan intent more faithfully. Keeping both gives duplicate coverage where the weaker copy can drift. Making the copy more faithful just rebuilds ScanQRActivity's contract in a second place. Moving the case into the flow removes the hand-built Bundle entirely.

Edge cases: 5000 is described as all of the line, and its 1% fee takes it past the limit. So the assertion relies on the line's limit as the stub server sets it for this flow's user, which I should check matches the old test's user "9000000176". The flow test should also use its own type helper for the amount. One more thing needs a look: reusing toAmount for two activity builds assumes the extras survive being read twice, which they probably do because the intent itself is not mutated.

Other changes follow from this. CreditLineFlowTest needs to import TransactionErrorActivity. In CreditLineAccountTest, several imports become unused once the test goes and should be dropped: Bundle, EditText, Gson, BinderWrapper, MakePaymentActivity, TransactionErrorActivity and PaymentOptionsResponseModel. The rest of that class, including TextView, stays in use. The test should pin down that an over-limit amount, reached through a real scan, lands on the error screen with the insufficient-credit message.